The permissions test and some other code carry casts that the compiler and IDE flag as redundant. They add noise, hide real type information, and produce warnings. We want these needless casts gone with no change in behaviour, so the build and the code read cleanly.

In the permissions test loop, each screen class is already cast to Class<Activity> before it goes to Robolectric.buildActivity. The controller's get() therefore already returns an Activity. The extra (Activity) cast on the result does nothing and is what the warning points at. I drop only that outer cast and keep the Class<Activity> cast, because buildActivity still needs it to infer the type from the generic screens array. The test still checks the component name, touches btnAllowPermission, and grants the requested permissions, so what it pins down stays the same.

The same cleanup covers the progress broadcast in UploadService, where transferred is wrapped in an (int) cast. I remove that cast only if transferred is already an int. Otherwise the extra's runtime type would change, and any receiver reading "progress" with getIntExtra would stop getting the value, so that needs a quick check.